PartCollector keeps its behaviour state in a field called `depth`. That name says it is a layering or z-order value, but it actually holds which phase the pickup is in: just spawned, falling, or landed. The mismatch misleads anyone reading or changing the pickup logic. The field should be named for what it means, with behaviour exactly as it is now.

In PartCollector, `depth` is set to 0 when the collector is set up. In onTick it moves from 0 to 1 and returns. In the movement switch, case 1 calls collectItem and then falls through into case 0 and the default, which handle gravity and movement. When resolveFloor succeeds, `depth` becomes 2 and velX and velY are cleared. So the field is a state or action index, not a drawing depth. The comment above the switch already talks about "depths 0 and 1", which carries the confusion into the explanation too.

I'll rename it to `action`. That matches how it is used and is probably the name other Mover subclasses use for the same idea, though I still need to check that in the base class and any siblings that read the field. The comment needs the same rename. Only the name changes: same values, same fall-through order, same stepX/stepY capture before the switch. A quick check should show the collector still rises, falls, collects on contact and stops once it hits the floor.